In ArrayCreationExpr, the three-argument constructor names its parameters in ways that mislead: the int is called `dimensions` and the list is called `type`. Calls to `append` also carry redundant casts. Readers need names that say what each argument is for. Behaviour must not change.

The constructor takes an int, an ASTList and an ArrayInit. It passes the first two to `super` and also stores the int in `this.dimensions`. If `init` is non-null, it appends it. Calling the ASTList `type` is confusing, because the list it gets is probably the array's size expressions and not a type. Calling the int `dimensions` hides that the superclass probably treats it as the array type code. I'll rename them to `arrayType` and `arraySize`. `this.dimensions` still gets assigned from the int, so what the object stores stays the same.

The casts `(ASTList)this`, `(ASTList)expr`, `(ASTree)init` and `(ASTree)initializer` only upcast. ArrayCreationExpr probably descends from ASTList via NewExpr, and ArrayInit is probably an ASTree, so the casts can go without changing which `append` overload is chosen. It's worth confirming that no other `append` overload could become ambiguous. A test should pin down that `dimensions`, `isArray` and the appended initializer come out the same as before. Another file gets parameter renames of its own in Expression: `frame`, `context` and `scope` become `constPool`, `tree` and `code`.